When the stored push messages are loaded in MessageActivity and MessageDetailActivity, the code first builds an empty list and then throws it away for the one read from the buffer store. That wasted allocation also makes the code misleading. The code should just hold the list that is read.

Right now both screens declare `itemlist` as a new `ArrayList<FafaJPushMessage>` and then at once overwrite it with `bfsmessage.read()`. The empty list is never used. All it does is allocate an object and hint to a reader that the list might start empty on purpose, which it doesn't. The fix is to declare `itemlist` where `read()` is assigned. In MessageActivity that leaves the `java.util.ArrayList` import unused, so it goes. MessageDetailActivity gets the same edit, and its `ArrayList` import still needs a look for other uses before anyone drops it.

Behaviour stays the same even if `read()` returns null. If it can, the loops that call `itemlist.size()` would fail either way. The empty list never protected against that, because it was replaced before anyone used it. So the change is neutral there, but I should check what `BufferStore.read` returns when the file is missing. A test can pin down that message counting and filtering come out the same for an empty stored buffer and for one that holds data.